Two things go wrong with incoming calls. When a call rings, the screen does not wake up, so the ringing call is not visible on a locked or dark phone. Hanging up through the close action crashes when the last caller id is not a number. The ringing call should light the screen, and the close action should work for any caller id.

The ringer wake lock is currently created with only PowerManager.ACQUIRE_CAUSES_WAKEUP. That flag modifies a lock level but is not a level itself, so the lock probably does nothing to turn the screen on. I'll combine it with FULL_WAKE_LOCK so the ringing call wakes the display. The tag "wwmobile::RingerLock" stays, and so do the TTL timeout and the non-reference-counted release. A test should check that the latest wake lock carries that tag, is held while the call rings, and is released once the call is answered.

The close action runs Integer.parseInt on AppState.lastCallerId, and nothing catches the NumberFormatException. I could guard with a regex check beforehand, but catching the exception is simpler and covers null too. On failure I'll store -1 as lastHungUpId, which records no caller. Probably no real caller id is -1, so the 4000 ms duplicate window will not match one. The rest of the branch still runs: it sets lastHangupTime, stops the ringing and disconnects. A test should ring a call with a non-numeric pickup, close it, and check that nothing throws.